On the AI protect message screen, the first playable message is meant to be selected and start playing as soon as the screen opens. The playback test only checks a tapped video and the next picture. Auto-play of the first video should work reliably and be pinned by the test.

The activity adds the media player container fragment with a plain commit. That transaction runs asynchronously, so when the first message is selected right after setup, the container may not yet exist, and its video child may not be attached. The container also adds its video, image and audio children, and later removes them, with plain commit. That can fail once state has been saved. I plan to commit the container with commitNowAllowingStateLoss so it exists synchronously. Inside the container I will use commitAllowingStateLoss for the child adds and the removal. The removal already calls executePendingTransactions afterwards, so only the state-loss tolerance is new there. I prefer this to adding an executePendingTransactions call after the container add, because a single synchronous commit is simpler.

In the test, right after looking up the container by "media_player_container" and the video fragment by "video_player_fragment", I assert that video.isPlaying() is true before any tap. That proves the first message auto-plays. I then call stopVideo so the existing tap-and-next-picture flow starts from a clean state. I will rename the test to say it covers auto-play too.